The share screen and its sibling fragments set the toolbar title and the up arrow through single-letter calls like `d().a()` and `a(...)`, whose meaning is unclear. They should use the support library's named action bar API instead, with the same title and up-arrow behaviour, so the code stays readable and maintainable.

In `ShareFragment`, `onCreateView` gets the action bar with `activity.d().a()` and sets the `share_frag_title` string through `a(title)`, guarded by a null check. `onResume` calls `d().a().a(false)` and then `a(true)` to reset the home-as-up arrow. After that it routes toolbar navigation to `onClick`, which acts as back. None of these names say what they do. I am mapping them to `getDelegate().getSupportActionBar()`, `setTitle`, and `setDisplayHomeAsUpEnabled`. I am keeping the delegate path rather than calling `getSupportActionBar()` straight on the activity, because it follows the existing chain one step at a time and should leave behaviour unchanged. I am also keeping the false-then-true order exactly. `onResume` still has no null check where `onCreateView` does, and that difference deserves its own look.

The same mapping applies to Help, Settings, GalleryDetail, Gallery, MyArt and Zoom. In Help, Gallery and MyArt, imports of `android.support.v7.app.a` become `ActionBar`. A test should check three things:
- the title equals `share_frag_title` after creation;
- the up arrow is enabled after resume;
- a navigation tap reaches `onClick`.